The engineering-screen tests (face parameters, door info, tab switching) each repeat the same boilerplate: a hand-written setUp that creates the app run, starts the stub servers, saves a logged-in state and binds the pad, and a tearDown that stops the servers and resets the app. Each test file also carries its own copies of small helpers: formatting a message string, picking an item from a spinner popup, and turning on a switch on the shown tab. I want that shared setup and those shared helpers in one place, so each test reads as what it checks.

Today FaceParamsTest builds an AppRun in @Before, calls Servers.start(), AppRun.saveState(true, true) and Eng.bindPad(), and undoes it in @After with Servers.stop() and AppRun.reset(). DoorInfoTest does the same and keeps the bound pad in a field. EngineerTabsTest does the same minus the pad binding. Each test class also defines private helpers. msg formats a string resource. pick clicks a spinner, takes the latest PopupWindow from the shadow application and performs an item click on its lv_menu list. The faceTab or doorTab method asserts which fragment is shown, clicks a switch and runs 300 ms. The copies have drifted only in small ways, and any fix to one has to be made three times.

The lifecycle belongs on AppRun itself, as a JUnit rule, with a loggedIn() builder that covers starting the servers, saving the logged-in state and binding the pad. Each test then declares a single @Rule field. A base test class would also work, but a rule keeps AppRun the one object tests already hold, and it composes. EngineerTabsTest's old comment says AppRun must be created first so that it, not the app's CrashHandler, hears of failing background threads. So the rule has to install its handler before the servers start, and it has to tear down even when a test fails. I still need to check that binding the pad in the rule is harmless for EngineerTabsTest, which never did it. I also need to check whether DoorInfoTest still reaches the pad some other way, since it loses its pad field.

The generic view actions belong on AppRun too: click, which asserts the view is shown and enabled, performs the click and runs long enough for click guards to expire; type and text for fields; toast; shownFragment; and await(label, millis, condition) in place of Eng.until. The labelled await gives a better failure message than the old fixed "condition not reached". type, text and toast don't need a running app, so they can be static on AppRun. click and await need run time, so they are instance methods.

Eng keeps what is specific to the engineering screen. open now goes through a launchToRecognition step on AppRun. pick moves here unchanged. tabWithSwitchOn replaces faceTab and doorTab: it asserts the expected fragment class, clicks the given switch and runs 300 ms. message replaces msg. The validation loop in the face test types each bad value, saves, checks the toast and the optional hint, and restores the good value. DoorInfoTest's table has only three columns, with no hint id, so that table has to keep working too. The shared refusesEach must therefore treat a missing fourth entry the same as 0, meaning no hint to check.

Beyond this file, DoorInfoTest and EngineerTabsTest switch to the rule and the shared helpers. Eng drops its old until, click, text and shown-fragment helpers along with their imports. The face test's imports shrink to match: no ListView, PopupWindow, Servers, Before, After or shadowOf.

The behaviour under test must not change. The face test should still show every refused value leaving sMinFaceSize at 70 and min_face_size unset. It should still show that Save stores the values, posts one ThresholdChangeEvent, disables btn_next and uploads face_argument_threshold_face_min as "100" within 10 seconds. It should still show that Reset restores the defaults, turns liveness off and re-enables btn_next. If these tests pass unchanged in substance, the refactor holds.